The image upload classes no longer build against the current ImageUploader. The result callback, progress listener and upload task still use the old counter and URL-list names, an old callback interface and its old completion method, and an old import path. The uploader now keeps its completion state under different names and lives in another package. Bring these callers in line so batch uploads compile and report completion as before.

Today UploadImagesResultCallback advances uploader.uploadIndex on both success and failure. On success it adds the object URL to uploader.uploadedUrls. Once the count equals the task's path count and a callback exists, it calls onUrlsReady with the collected list. ImageUploader, however, now declares pendingCount and pendingUrls, both package-private, and its callback interface and completion method carry new names. So this file, UploadImagesProgressListener and UploadImagesTask refer to members that no longer exist.

I'll rename the references rather than add aliases on ImageUploader, since a second counter would split the shared state that the task and its async callbacks both advance. The uploader is imported from its new package, so the task classes probably sit in a different package from it now. That is why ossClient, context, pendingCount and pendingUrls have to become public. VoiceResultListener and PaperSelectUploadCallback need the same interface and method renames. Behaviour should stay exactly the same. Unreadable images still bump the count in the task. Failures bump it without adding a URL. The batch callback fires once, when the count reaches the path count, and progress still reports the count against that size. A test should use three paths with one failed upload, then check that the batch callback fires exactly once with two URLs. It should also check that the progress listener reports the same shared count.